The content lambda passed to the preset dialog in PageItemLambda uses a class with the unclear name v.h_2. It should use the settings content composable in the app.settings package, so the dialog's body is built by the intended, readable component and stays easy to maintain.

Right now the second argument to j0.h0.a, which is wrapped with h4.f_2.B under key -728257730, builds its body from v.h_2 with viewModel, item, editing and the discriminator 10. That name says nothing about what the dialog shows. The other slots in the call are the dismiss handler built with androidx.lifecycle.b0_2.f, a StateLambda on editing, the DeletePresetLambda singleton from app.persona, and n.k_2 with item. For this body I want app.settings.SettingsContent, built from the same four values.

I swap only the constructor and keep the arguments, the group key, onDismiss, containerColor and the trailing flags 1772598, 0 and 16020 as they are. That leaves recomposition behavior and slot wiring unchanged. SettingsContent probably has to take the same parameter types and dispatch on the integer 10 the way v.h_2 did. I still need to check that, and whether other callers still need v.h_2. A test should confirm the edit dialog for an item renders the same settings body and that editing state still works.